The order history row decides what to display by comparing the invoice status against the bare numbers 0, 1 and -1. This covers the state text, the amount label, and whether the estimated or the final cost is shown. A reader cannot tell which number means "in use", "completed" or "completed and paid" without looking elsewhere. The row could also drift out of step if those values change. The row should use the status names the invoice model already defines, and what it shows must stay exactly the same.

Today setData in OrderHistoryHolder checks item.getStatus() against literal 0, 1 and -1. Status 0 gives the "using" state text and the estimated-amount label. Status 1 gives the completed text and the final-amount label. Status -1 gives the completed-and-paid text, also with the final-amount label. A later check picks getCost() for status 0 and getReal_cost() for every other status when the amount is formatted with the currency symbol to two decimals. The same literal 0 appears in two places. The only way to read these numbers is to know the invoice model's encoding by heart.

The Invoice class already names these states as USED, COMPLETED and PAYMENT, so I reference those rather than adding a local enum or a private mapping in the holder. A second copy would be exactly the duplication I want to remove. Before swapping them in, I still need to confirm in Invoice that USED, COMPLETED and PAYMENT really hold 0, 1 and -1 in that pairing. Mixing up COMPLETED and PAYMENT would silently swap the "completed" and "completed and paid" texts, since both share the final-amount label. I also check that the constants have the same type as the getStatus() return value, so the equality comparisons behave as before. The comments above both blocks should name the constants too, so they don't keep citing the old numbers.

Nothing else has to change, because the branch order, the strings and the cost choice stay identical. A test should bind one invoice per status and check the state text, the label, and that the amount comes from getCost for USED and getReal_cost for COMPLETED and PAYMENT. For example, a cost of 12.5 should print as the symbol followed by 12.50.